The onboarding view model still calls helpers through meaningless class names: `vz0` for the static helper that exposes its state flow as a read-only `StateFlow`, and `nd1` for the coroutine block that runs an onboarding action. Anyone reading or debugging onboarding has to chase these names to learn what they do. The helpers should carry descriptive names, with behaviour left exactly as it is.

In the `OnboardingViewModel` constructor, `state` comes from `vz0.g(stateFlow)`. That class's own doc calls `g` asStateFlow, the read-only view of a state flow. The onboarding action is launched through `e42.C` with `nd1(action, this, null, 11)`. `nd1` is a two-variant coroutine body: variant 6 runs the family location sync for `MainActivity`, and variant 11 runs the onboarding action. I am renaming `vz0` to `LazyColumnFlowHelpers` and `nd1` to `StartupOrOnboardingLaunch`. The second name covers both variants, so the startup launch and the onboarding launch keep sharing one class. Splitting it into two classes would be a larger change than a rename needs.

Every reference has to move with the rename. That includes `ClearFlagAction`'s call to `B` and `MainActivity`'s import and construction of the variant-6 block. The fallback message `"nd1 variant $variant"` becomes `"StartupOrOnboardingLaunch variant $variant"`. Other callers probably remain, and a project-wide search should confirm none are missed. Variant bytes, arguments, the initial step choice and the consent map all stay untouched. A test should check that the initial `OnboardingState` and step are unchanged, that the onboarding action still launches, and that an unknown variant still throws `IllegalStateException` with the new class name in the message.